In the shop search results screen, the pull-to-refresh spinner or loading indicator can stay visible forever. This happens when the server returns an empty first page, a non-200 code, or a null list. The indicator should always be dismissed once the request answers, so users are not left looking at a spinner that never stops.

In `onNext`, the handler clears the indicator on only one path: a 200 response with a non-empty list. That path calls `finishRefresh` when `canShowDialog` is set and `hideLoading` otherwise. An empty list shows the no-data view with `emptyIcon` and `emptyText` and then returns without touching either indicator. A non-200 code or a null data list falls through the outer `if` with no branch at all. The existing comments even note that these paths leave the indicator showing. That is the bug.

My fix is to mirror the success path's `canShowDialog` split on every other outcome. The failure branch calls `finishRefresh` or `hideLoading` the same way. The empty branch calls `finishRefresh` only when `canShowDialog` is set. I'm leaving the non-refresh empty case as it is, probably because `showNoData` already replaces the loading view, but I should check that. I could restructure to clear the indicator once before branching, but keeping the calls per branch avoids any ordering problem with `showNoData` and `appendData`. The stale comments need updating. Tests should cover an empty list, a non-200 code and a null list, each with `canShowDialog` both true and false, and assert which indicator method is called.